The registration screen no longer fits with the other form pages. It is still written against the older screen base and its helpers for titles, progress, alerts, server calls, login state and error reporting. The newer pages, such as the new-thread form and the download list, all share one tabbed page base with a common popup and background-task handler. Registration should work the same way. It should look and behave like its siblings, keep the same validation messages and SMS step, and, when a check fails, move the focus to the field that needs fixing.

RegisterScreen still extends BaseScreen. It sets its heading with setTitle and setSubtitle and sizes its fields from Display2.getScreenWidth(). It keeps the pending action in a command string and drives the background work through a progress object using show, hide and running. Alerts go through confirmScreen.showAlert. When validation fails it records errorIndex, which as far as I can tell does nothing visible for the user. On the network side it builds the request with Session.buildRegisterXml, sends it through ApiClient, treats the reply as AccountData, logs in through UserInfo, and reports failures to ErrorLog. The newer pages, NewThreadPage and DownloadListPage, use a different set of names for each of these. This screen is the one left behind.

I want to port the screen onto ListPage rather than leave it on BaseScreen with adapter calls. The sibling form pages already show the pattern I should follow. The heading becomes two tabs, "注册" and "免费注册", added with addTab. Width now comes from BaseScreen.getCanvasWidth(). The pending action goes into title, which is how DownloadListPage dispatches in run(). The task lifecycle becomes commandHandler.startTask, commandHandler.running and commandHandler.stop. Messages go through popup.showMessage3 and popup.showMessageWithValue. Navigation uses MIDletAouu.setScreen. Keeping a private bridge to the old helpers would leave two vocabularies side by side, and that split is exactly the problem I am fixing.

On validation I am replacing errorIndex with selectedIndex. The constructor already sets selectedIndex to 0, so on this base it is the focused item. Setting it to 0 for the user name, 1 for the password and 2 for the confirmation should put the cursor back on the offending field. That depends on the items keeping their order: userNameField first, then the password, then the confirmation, then the referrer and the notice label. I should check that ListPage really treats selectedIndex as focus and does not just leave it as a stored number. The failure branch of doRegister also resets selectedIndex to 0, because a server rejection is usually about the user name.

The server side maps one-to-one. XmlRequestBuilder.buildRegisterXml builds the request, ServerApi.requestClient sends it and returns a TreeNode, and ServerApi.isSuccess, describeCode and describeResult interpret the reply. UserSession.login, saveCredentials and getAccount handle the session. ErrorHandler.show reports exceptions. The "BD#" SMS body and its target number stay unchanged. So do the refreshMenu call on the MainMenuScreen parent and the success message built from the account and password. I need to confirm that these helpers exist with these signatures and that UserSession.login still returns 1 on success.

The ordering in run() and doRegister is the edge case to watch. run() calls doRegister only while commandHandler.running is true, so a task cancelled before it starts does nothing. Afterwards it calls stop only if the task is still running. doRegister calls stop itself before it shows any popup, so the popup is not hidden behind the progress indicator, and the guard in run() keeps stop from being called twice. In a path where an exception is thrown before any of its stop calls, stop is never called inside doRegister. The trailing check in run() still closes the task in that case, just as it did before.

A test should pin down the validation order and messages: an empty name, then an empty password, then a mismatched confirmation, then the 4-to-15 rule for the name and the 6-to-15 rule for the password. Each failure should set selectedIndex to the matching field. On a successful submission, title should become "register-do" and a task should start with "正在注册，请稍候...". A successful reply plus a successful login should save the credentials and refresh the parent menu. A login failure should show "注册失败: " followed by the described code. A server rejection should show the user name followed by the described result, with the focus back on field 0.